The Javadoc comments on the friends tests start with internal scenario codes such as "J40", "J41 + J42" and "J43". Readers outside the team don't know these codes, and they go stale when the scenario list changes. Each comment should simply describe the behaviour the test checks, in plain words, without these prefixes.

Three test methods in FriendsTest carry doc comments that begin with scenario identifiers. These are findARiderAndSendAFriendRequest, agreeAndIgnoreFriendRequests and profileAgreeChatAndDelete. The rest of each comment already describes the flow well: searching a rider and sending a request with a message, agreeing a request from "new friends" with the list regrouped by letter, and agreeing on the profile before chatting and deleting. So the fix is to drop the code prefix and capitalise the first word of what remains. I am keeping the descriptions rather than rewording them. They are accurate, and a bigger rewrite would only add churn.

Nothing here changes how the tests behave. The method names, assertions and signUp calls stay exactly as they are, so no new test is needed. The existing suite should simply still pass. The same numbering probably shows up in the other message test classes too, and I should check those so the convention ends up consistent everywhere.